The dialog and control UI tests pin down exact rendering details, like a 96 x 64 page image size or particular icon pixel colours. Routine visual tweaks then break them. The tests should keep checking behaviour and layout relationships without hard-coding these incidental pixel values.

In DialogsTest, the timeout dialog check reads the page image bounds and the title bounds. It asserts that the image is exactly Size(96f, 64f), then checks that in portrait the image sits above the title and overlaps it horizontally, and in landscape sits beside it. The fixed size ties the test to one artwork dimension. What matters is the arrangement, so I drop the size assertion and the now-unused Size import. I also make the comment say "the image" without dimensions. The portrait check stays: image.bottom <= title.top and image.right > title.left. The landscape check after the configuration switch is untouched.

The same idea probably applies across the other control tests. For example, ControlsTest stops sampling the centre and edge pixels against theme colours. Instead it asserts only that the On and Off torch buttons render differently, alongside the content descriptions and tap reporting. The remaining dialog test should still catch a layout that puts the image on the wrong side of the title in either orientation.